The report builder that produces the price-proposal PDF no longer matches the PDF, settings, proposal, contact and billing models it reads from, so neither an unsaved preview nor a saved proposal can be turned into a PDF. It should build the PDF model again from both sources and keep today's behaviour. Line items are numbered from 1 with a computed line total. Missing settings still fall back to USD, zero validity days and every contact channel shown. The proposal's own language wins over the user's language. The due date still follows the validity period.

The builder has two entry points. One takes an unsaved preview with optional settings. The other takes a saved proposal with its settings. Both map line items into PDF items and compute totals through DiscountCalculator. Both assemble the business details and customer info and return a PriceProposalPdf. Right now the items are built with index, description, qty, amount and total. The business block is a CustomerDetails. The due date is added with DateUnit.DAYS. The subscription flag is isFreePlan, read from a billing property. The preview path passes a default title from DefaultTitleProvider, and the proposal path passes the proposal's language in that same slot.

Almost every type around this file has probably been reshaped, and the code here was never moved along with it. PDF items now use order, name, quantity, unitPrice and amount. The company block is a nested CompanyInfo with postalCode, taxId and logo. Settings expose validity, customerDetails and currency, and the proposal exposes client, description, pdfLanguage and a nullable number. The extended contact data has an address list and a PhoneType2 enum. The billing manager exposes a method rather than a property. Date arithmetic goes through threeten's ChronoUnit. The PDF model also now wants a language and hasSubscription in place of defaultTitle and isFreePlan.

I will map field by field onto the new names. I will not wrap the new types in an adapter that keeps the old shapes alive, because that would only hide the rename. The unit price and the line total are easy to mix up. The old amount becomes unitPrice, and qty times the unit price becomes amount, while order stays index plus one. In the preview path the quantity comes from maxValue and the unit price from minValue, both defaulting to 0.0. The language now comes from the user's setting and falls back to Locale.getDefault().language. For a saved proposal, pdfLanguage comes before both of those. The subscription flag is simply the negation of the billing manager's current limited-subscription method. I am not changing what it means.

Some of the new fields have no source, and some old ones have nowhere to go. Nothing supplies a postal code or tax ID, so both are null. The company description and moreDetails no longer have a slot, so they drop out. validity needs toLong() before it feeds plus with ChronoUnit.DAYS. With null settings it is still 0L. The proposal number can now be null, so formatTitle gets 0 in that case. A null customerDetails still falls back to createChannels(), and a null channel object inside buildCustomerInfo still means every channel is enabled. The fax is still taken from the first FAX phone and the phone from the first non-FAX phone. createdAt and dueAt keep their separate clock reads. For the logo, loadBitmap passes circleCrop = false, since a company logo should not be cropped.

The code that renders the PDF model, and any other code that builds one, probably needs a look so that it reads tax, dateUntil, comments, receiver and language instead of the old names. The proposal comment now comes from description, so I should check that this is the same text the user typed.

Tests should cover several cases. Item order starts at 1, and amount equals quantity times unit price. A preview with no settings gets USD, empty footer text, every contact channel and the user-or-locale language. A saved proposal's pdfLanguage beats the user setting. A null proposal number produces a title built with 0. The receiver falls back from the proposal's client to the contact's name, then to an empty string. For phones, [FAX 111, MOBILE 222] gives fax 111 and phone 222. dateUntil is at least validity days after date.